The deal, kitty-discard, play and hand-over review phases all read the coordinator's `legacyHash` as a `GameState`. The review screen is moving its game history to `PlayReviewData`. Until every phase handler reads that type, it does not line up with the rest of the review code and the hand review cannot step through its phases. The deal phase should read the same review data as the other phases, with no change in behaviour.

Right now `DealPhase` casts `controller.legacyHash` to `GameState` in two places. In `stepForward` it checks `bidding.kittySize` against `KittySize.ZERO` to decide whether the next phase is `KITTY_DISCARD` or `PLAY`. In `populateTable` it pulls out `reviewHands` and `kittyCards` to show. The base review fragment no longer imports `GameState`, and the kitty-discard, play and hand-over phases are all switching their casts to `PlayReviewData`. If `DealPhase` keeps the old cast, it is left as the odd one out, and it probably fails once the coordinator holds the new type.

I swap both casts for `PlayReviewData` and add the import from `app.review`. I am assuming `PlayReviewData` keeps the same field names: `bidding`, `reviewHands` and `kittyCards`. That needs a check. The branching stays exactly as it is. A test should cover stepping forward from the deal twice, once with a zero kitty and once with a non-zero kitty. It should confirm the target is `PLAY` and `KITTY_DISCARD` respectively, and that populating the table still shows the dealt hands and the kitty.